In the home classroom list, the date header on class rows shows or hides incorrectly when rows are bound out of order, for example when scrolling back up or when a single item is refreshed. Whether a row shows its date should depend only on that row and the item just before it in the list, so that headers appear consistently no matter how the list is scrolled or updated.

Right now setDateTip decides header visibility by comparing the row's start date against itemLocalDate. That field holds the date of whichever class row was bound most recently, and it is shared across all binds. The existing comments even admit that this depends on bind order. RecyclerView does not bind in list order, though. When the user scrolls upward, rows are bound in reverse, and notifyItemChanged rebinds a single row on its own. In those cases the "previous" date is really some unrelated row's date, so headers appear or vanish at random.

The fix is to look at the actual previous item. I take the data position as holder.getLayoutPosition() minus getHeaderLayoutCount(), and if it is greater than zero I fetch getItem(dataPosition-1) and convert its start time to a LocalDate. If there is no previous item, the header shows. If the dates differ, it shows. Otherwise the existing every-fourth-position rule applies as before, and that rule still uses the raw layout position. I'm leaving itemLocalDate declared but documenting that visibility no longer comes from it. It probably still gets assigned elsewhere, so I need to check whether anything still reads it. The previous item could also be a file-package row whose start time doesn't mean much, and that needs a look. A test should bind rows in reverse order and bind one row alone, then assert that each header's visibility matches what forward-order binding produces.